The auth client uses bare magic numbers in two places: the 60000 ms request expiry and the 403 status check that maps to the "-2" error code. A stray comment ("403 FORBIDDEN = 403") is there only to explain the second one. We want both values written as named platform constants, so a reader can see what they mean without comments and the behaviour stays exactly as it is.

Right now the request builder sets "exp" to System.currentTimeMillis() + 60000. The comment above it explains this as 60 s. In the Retrofit failure callback, the code compares r.getStatus() to the literal 403 and has an inline comment explaining that 403 means forbidden. Both work, but the numbers depend on their comments. Android and the JDK already provide named values for both: DateUtils.MINUTE_IN_MILLIS for one minute in milliseconds, and HttpURLConnection.HTTP_FORBIDDEN for 403. I'll use those rather than define private constants in this class, because the standard names say exactly what is meant and add no state of our own. That means importing android.text.format.DateUtils and java.net.HttpURLConnection. Then the trailing "403 FORBIDDEN" comment can go. I'll keep the explanatory comments about the expiry and the "-2"/"-1" mapping, because they describe intent.

Behaviour must not change. MINUTE_IN_MILLIS is 60000 and HTTP_FORBIDDEN is 403. The null checks on error and r stay, so failures with no response still report "-1" and only 403 reports "-2". A test should check both things: a 403 response gives onError("-2"), and any other status or a null response gives onError("-1"). It should also confirm that "exp" is about one minute after the time the request is built.